When a user picks a PNG image for a new topic, the app uploads JPEG-encoded bytes but names the object with a ".png" suffix. The stored name then misreports the file's format. The pre-upload size estimate also compresses PNG sources as PNG, so it does not match what is actually sent. Uploaded images should always carry a suffix that matches their JPEG content, and the estimate should reflect real upload sizes.

In the topic-publishing activity, the upload loop builds the object name from today's date, an underscore, a UUID, and ".png" or ".jpg", depending on whether the source path ends in ".png". The existing comment already admits the bytes are always JPEG-encoded, so a PNG source gets a ".png" name over JPEG data. The size-estimating task has a matching split: it compresses with CompressFormat.PNG for ".png" paths and JPEG otherwise. That makes the total it returns differ from what actually goes up for PNG sources.

I could make the upload honour PNG instead. But everything downstream already produces JPEG, and PNG ignores the quality setting, so it would inflate uploads. I'll always use ".jpg" in the name and always estimate with JPEG at QUALITY_RATE. I'll update the comments to match. The same suffix logic probably appears in the comment-sending, hand/foot, and baby-profile avatar upload paths, so those need the same fix. A test should check that a ".png" source yields a name ending in ".jpg". It should also check that the estimated size equals the JPEG-compressed byte length.